The method that reads parameter column details from the MyBatis logging proxy hardcodes the proxy's handler field name and the column field names as string literals, and the logger is declared with a fully qualified factory call even though that factory is already imported. The shared named values for these reflective property names should be used instead, so there is one place to maintain them and the handler reads consistently with the rest of the audit code.

Right now getParamColumnMapping wraps the parameter in a SystemMetaObject, calls metaObjectForProperty("h") to reach the proxy's invocation handler, and pulls "columnMap", "columnNames" and "columnValues" from it, pushing each into the MybatisInvocation. All three are bare literals repeated at each call site. If the handler field name or a logger field name changes across MyBatis versions, every literal has to be found by hand, and a typo fails silently, because the broad catch only logs an error and leaves the invocation without any column data not already set before the failing read. I want to use the existing constants for the target name and the three PreparedStatementLogger field names. No other file changes, so they are probably already reachable here through AuditSqlHandler or a static import. I still need to check that their values are exactly "h", "columnMap", "columnNames" and "columnValues", or the behaviour changes.

While I'm here, the logger line calls org.slf4j.LoggerFactory by its full name even though LoggerFactory is imported, so I'll use the short form. Neither edit touches control flow or the exception handling. A test should pass in a proxied PreparedStatement parameter and assert that the column map, names and values come through to the MybatisInvocation exactly as they did with the literals.